Callers of the media uploaders manager cannot do three things through it. They cannot hand it a batch of picked files together with the project's upload size limit and have oversized files rejected before any upload starts. They cannot ask whether any held uploader still has uploads running. They cannot learn when a finished upload fails to attach to its issue, because today that failure is dropped or only tracked for analytics. Screens need all three, so they can block oversize files, warn while uploads run, and show attach failures to the user.

Today DefaultMediaUploadersManager keeps uploaders in three places: viewIssueMediaUploaders, transitionIssueMediaUploaders, and createIssueUploaders, where each create entry wraps its MediaUploader in a mediaUploader property. There are two attach paths. In the view-issue path, the error callback only looks up issueAnalyticMetaMap and tracks the update through jiraUserEventTracker. It returns early if no meta is stored, and it surfaces nothing to the user. In the create-issue path, the attach completable chains into fetchIssueReadCredentials and is subscribed with subscribeWithNoErrorHandling, so an attach failure there vanishes. The interface is gaining upload, isMediaAttachmentInProgress and attachMediaErrorFlow, so this class has to implement them.

For upload, I check sizes before touching the uploader. If any item's size exceeds uploadSizeLimit, I throw AttachmentTooLargeErrorHandler.AttachmentTooLargeException with the limit converted to megabytes. Then nothing is uploaded, which is what the interface doc promises. The comparison is strictly greater than, so a file exactly at the limit goes through. The conversion is integer division by a private ONE_MB constant of 1048576, so a limit that isn't a whole number of megabytes is reported rounded down. After the check, I resolve the uploader through getMediaUploader(usageType) and wrap it in requireNotNull with a message naming the usage type. Asking to upload for a usage type that was never initialised is a programming error, and a silent no-op would hide it.

isMediaAttachmentInProgress concatenates the view, transition and create uploaders and asks whether any of them hasItemsInProgress. It has to reach through createIssueUploaders' wrapper to get the MediaUploader, which is why the map step is needed on that collection only.

For errors I considered an Rx subject, since the class is Rx-based. The interface exposes a Flow, though, and the newer callers are coroutine code. So I use a MutableSharedFlow<Throwable> with extraBufferCapacity of 1 and BufferOverflow.DROP_OLDEST. With that buffer, tryEmit never fails and never blocks from the Rx callbacks on the main scheduler. If the collector falls behind, the newest error stays buffered and older ones are dropped, which is fine for a transient message. With no collector at all, a plain SharedFlow without replay simply discards the emission, and that is acceptable.

In the view-issue error callback, I emit before the analytics lookup. Otherwise the early return when issueAnalyticMetaMap has no entry would swallow the error. In the create-issue path, I replace subscribeWithNoErrorHandling with an explicit subscribe that emits the error. That also stops the failure escaping to the default handler. The comment about the queue being cleared on subscription still holds: a failed attach isn't retried, it's only reported now. The transition path and any other silent subscriptions probably deserve a look later, but I'm leaving them as they are.

Tests should check several cases. Uploading a list where one item is over the limit throws the exception with the megabyte value and never calls the uploader's upload. An item exactly at the limit uploads. A missing uploader throws IllegalArgumentException. isMediaAttachmentInProgress is true when only a create-issue uploader has items in progress. A failing attach completable in both the view and create paths delivers its throwable on attachMediaErrorFlow, even when no analytics meta is stored.